Toggling TGV in settings still emits the old enable/disable events from the app.dienst package. Display events are supposed to live in the shared updates module, named for what the watch shows. The settings toggle should use those, so the watch display and the status flow stay consistent.

Right now toggleTgv emits the flag on viewModel.statusFlow. It then picks TgvEnabledEvent or TgvDisabledEvent from app.dienst, stores that in watchFacade.tgvDisplayEvent and calls sendDisplay. The logic is fine, since the event is derived from the same boolean that goes onto the flow. What is wrong is the dependency. Settings reaches into app.dienst for what is really a display concern. The display events now belong in the updates package as TgvDisplayShown and TgvDisplayHidden. I am swapping the imports and the branch rather than adding a mapping layer from the old events to the new ones. A mapping layer would keep settings coupled to app.dienst for no gain.

The mapping has to stay exact: true goes to TgvDisplayShown, false to TgvDisplayHidden. The emit must still come before the facade update. The type of watchFacade.tgvDisplayEvent probably has to accept the new events, and other uses of the old events need a look. A test should toggle both ways and assert the flow value, the event set on the facade, and that sendDisplay was called.